The static helpers in AppHelper have single-letter names: a, b, c, d, e and f. Several of them are overloads that do unrelated things. AppHelper.a can remember an activity, delete a directory, copy a file, zip files, read an EXIF rotation or rotate a bitmap. AppHelper.e can check the SD card or check a name for forbidden characters. Call sites in the export, photo and settings code cannot be read without opening the helper, and comments elsewhere refer to "AppHelper.a" and "AppHelper.e", which tells the reader nothing. Each helper should have a descriptive name that states its purpose. Behaviour must stay exactly as it is.

AppHelper is a final class of static utilities. It keeps a static Activity in current, set from every onCreate, so that c() can finish it. d() builds an ExternalStorage and fills in its readable and writable flags from the storage state. e() with no arguments compares the external storage state with MEDIA_MOUNTED. e(String) returns true when a non-null name contains '#' or '/'. b(Activity) picks "/GPS-Tracker Export/" or "/CST Export/" depending on the package name. Then there are a recursive directory delete, a stream copy, a zip writer, a recursive unzip into the folder named after the archive minus its last four characters, an EXIF orientation reader over a JPEG byte array, and a matrix-based bitmap rotation. Six of these are overloads of a, and two are overloads of e.

The problem is readability, not behaviour. Overload resolution on argument types is all that separates deleting a File from remembering an Activity. Callers such as ExportTask, PhotoHandler, MasterNameDismissListener and EinstellungenObjektEditActivity end up with lines like AppHelper.a(tempDir) next to AppHelper.a(paths, archivePath). Their comments have to explain what "AppHelper.a" does, and the German Javadoc even says "den c() schließt".

I am going to rename each method after what it does: rememberActivity, quit, getExternalStorage, isSdCardMounted, containsForbiddenChar, getExportFolder, deleteDirectory, copyFile, zip, unzip, getExifRotation and rotate. Splitting e into isSdCardMounted and containsForbiddenChar removes the only case where one name meant two unrelated questions. I considered wrapping the old names or keeping deprecated aliases, but AppHelper is internal to the app. Keeping both sets would only prolong the confusion, so a clean rename across all callers is simpler. I am not touching the method bodies.

The recursive calls need care. deleteDirectory calls itself for each child, and unzip calls itself for nested .rar or .zip entries. Both self-calls must switch to the new names in the same edit, or the class will not compile. Any remaining private helpers in the class still need a look so I know whether they call a renamed method. The Javadoc reference to c() becomes quit().

Outside this file, every call site has to move as well. That covers rememberActivity in each activity's onCreate, getExportFolder in EinstellungenActivity and ExportTask, zip and deleteDirectory in ExportTask, and getExifRotation, rotate, containsForbiddenChar and isSdCardMounted in PhotoHandler. It also covers containsForbiddenChar and deleteDirectory in EinstellungenObjektEditActivity and MasterNameDismissListener, and getExternalStorage in PdfExporter. Comments that name "AppHelper.a" or "AppHelper.e" should be updated too, so they stay accurate. Other activities that call the old a(Activity) or c() probably exist and still need checking. The compiler will catch any I miss, because the old names disappear completely.

Tests should pin down that behaviour is unchanged under the new names. containsForbiddenChar should return false for null and true for names containing '#' or '/'. getExportFolder should return the GPS-Tracker folder only for the gpsTrackerPackage. deleteDirectory should remove nested contents along with the directory itself. A zip followed by unzip should round-trip files into the folder derived from the archive path. getExifRotation should return 0 for a JPEG without EXIF data.